In the flip-page holders, a page with fewer articles than a holder needs is not rendered, yet its list still replaces the stored one. The views keep showing the old page while taps resolve against the new list. Taps should always match what is on screen.

In ArticleMultiImageThirdHolder, bindFlipPage assigns flipBean?.articleDataList to articleDataList first and only then checks whether it holds at least two entries. A null list, or one with a single article, overwrites the stored field. The early return then leaves the views on the previous page. The click handlers read articleDataList when a tap happens, so a tap can open an article the user never saw, or do nothing. The fix is to read the incoming list directly, return when it is null or shorter than two, and assign the field only after that check. I prefer this over adding size guards to each listener, because the stored list and the rendered views stay consistent by construction.

The same store-before-check pattern runs through the other flip holders and gets the same reordering. The existing comment changes to say a short page is not stored. A test should bind a full page, then a one-article page and a null list, and check that a tap still resolves to the first page's article. It should also check that a later full page does replace the list.